The call log and contacts backup screens each carry their own small helper just to make sure the backup folder exists before writing. It is duplicated boilerplate that adds noise to both fragments. The folder should still be created on backup, with less code to maintain.

Today, `CallLogFragments` and `ContactFragments` each define a public `createDirectory(String path)`. It builds a `File` by string-concatenating `storageDir` with the path, checks `exists()`, and calls `mkdirs()`. The existence check adds nothing, because `mkdirs()` already returns false without harm when the directory is there. Joining a `File` and a `String` with `+` only works because of `File.toString()`. I plan to delete the helper in both fragments and, in the backup-button branch of `onClick`, call `new File(storageDir, "/Super Backup/Call Log").mkdirs()` directly, and likewise for Contacts. The two-argument constructor handles the separator properly, and `storageDir` is already assigned just before the switch.

A shared utility is not worth it for a one-liner. No other callers of `createDirectory` remain. In the SMS page test, the awkward null/"a backup" assertion should simply assert that the Messages folder's `listFiles().length` is 0 after a backup with nothing selected.